In the proxy's startup code, the local variable that holds the configured upgrade item name is called `rowItem`. The name is unclear and reads like a typo. It should be renamed so its purpose is obvious, with no change to how the config value is read, looked up or reported.

Right now the code reads the "upgrade_item" entry from the "general" category of the config, defaulting to "minecraft:nether_star". It stores that in `rowItem`, passes it to `Item.field_150901_e.func_82594_a` to get the item, and uses it again in the IllegalArgumentException message when no Item comes back. "rowItem" doesn't tell a reader that this is a registry name string rather than an Item, and the `Item item` declared just below makes it even easier to mix the two up. I'm renaming it to `itemName`, which says what it holds and doesn't clash with `item`.

It's a local, so only those three uses change: the declaration, the lookup argument and the error message. The config key, default, comment, lookup, null check and recipe registration stay exactly as they are, and the exception text keeps the same wording. Nothing outside this method should refer to the variable. No new test is needed beyond confirming that the code compiles and that an unknown item name still fails startup with the same message.